On the trending screen, the rows of Dailymotion channel videos only appear once every channel has answered with a list of videos. If even one channel request fails, drops its connection, returns an error with no body, or comes back with an empty list, the screen never leaves its loading state and none of the channels that did load are shown. The wanted outcome is that failed channels are skipped: once every channel has answered one way or another, the ones that loaded should be shown and the spinner should go away.

Right now completion hinges on one check in `onResponse`: `videoListHashMap.size() == getChannelList().size()`, and it only runs when a response carries a non-empty list. Three paths never count the channel. A body with a null or empty list skips the block entirely. A null body throws, and the exception is swallowed in the empty catch. `onFailure` just calls `t.getCause()`. In any of these cases the map can never reach the channel count, so `completeListener.onComplete()` never fires.

I'll add a per-instance `failed` counter and a small `channelFailed()` helper. It increments the counter and fires `onComplete` when the map size plus `failed` equals the channel count. I'll call it from the else branch, from the catch, and from `onFailure`. The success path compares against the same sum, so whichever answer arrives last triggers completion exactly once. Another option would be a separate "answered" counter that ignores the map, but the map is keyed by each list's first video channel, and I'd rather keep the existing comparison and extend it than replace it. One edge case: the map is static, while `failed` belongs to the instance. A stale map from an earlier fetch could skew the sum, so how the map gets reset between fetches still needs a look. If every channel fails, `onComplete` still fires with an empty map, and the consumer should probably handle that.

The test should make one channel return a 404 and another drop its connection, then wait for the adapter to appear. It should check that six channels are in the map, that the adapter's item count matches what the screen builds, and that the progress bar is gone. This replaces the old test that expected the rows to stay hidden.